Value classes and event types compare fields through several different in-house helpers (Checks, NullChecks, RuntimeChecks, ParameterChecks), each with its own naming. We want every null check and equality check to go through the Kotlin runtime's standard intrinsics. That gives one consistent, well-known set of semantics across the codebase.

AppBackgroundCompletedEvent's equals compares screenInfo, event and source one after another through Checks.areEqual and returns false at the first mismatch. Sibling classes use NullChecks, RuntimeChecks or ParameterChecks for the same job, and their constructors mix checkNotNull, checkNotNullParameter and checkParameterNotNull. The behaviour is the same null-tolerant equality, but it is spread over helpers with differing names. I am moving everything to kotlin.jvm.internal.Intrinsics, whose areEqual is null-safe and whose checkNotNull and checkNotNullParameter are the standard guards. I am not writing one more local helper, because that would only add another variant.

In this file I only swap the three areEqual calls and add the import. The order of comparisons and the early returns stay as they are. Where a constructor used checkParameterNotNull, it becomes checkNotNullParameter. Someone still needs to confirm that the Kotlin stdlib is on the classpath and whether the old helper classes can be deleted. Tests should pin down that equal and unequal field combinations, including nulls where the fields allow them, give the same equals result as before.